The SDK's internal classes use numbered log-tag fields such as TAG3, TAG4 and TAG6, and some validation helpers carry names that don't describe what they check. This makes the code harder to read and maintain. Tags and helper names should plainly say what they are.

In FileAttachmentCallback, the instance field holding the class name for logging is called TAG6, and onResponse logs "onResponse success" under it on a successful response. The number carries no meaning. The same happens elsewhere: DevicePairingManagerImpl has TAG4 and InsuranceSubscriptionManagerImpl has TAG3. In DateFormatter, a check on an authorization value is named ServiceUrlCheck, and a check that an entity carries a named link is named ImageUrlEvent. Neither name matches its own doc comment.

I'll rename each tag field to plain TAG and rename the two checks to AuthorizationCheck and LinkCheck. I'll update the call sites in the insurance manager to match. The tag values and log messages stay the same, so log output doesn't change. Each field is private, so renaming it only touches its own file. The public DateFormatter checks are different: other callers that I haven't checked yet probably use them, so I need a project-wide search before the build will compile. There's no behaviour to test beyond a clean compile. Existing validation tests should still pass once the renamed classes are in place.